On the set screen, entering a hydration target too large for an int and tapping "完成" crashes the activity. The app should instead tell the user the target is out of range, stay in edit mode so the value can be corrected, and keep the previously saved target.

Right now the click handler on calendaractivity_set reads calendaractivity_targetinput. Empty input saves 0. Anything else goes straight to Integer.parseInt, and the existing comment already admits it throws when the digits exceed int range. The NumberFormatException goes uncaught, so a value like 99999999999 takes the screen down. I could cap the input length, but that still lets through ten-digit values above the int maximum, so a bounds check through length alone is fiddly. Catching the parse failure is simpler. I show a toast, "补水目标超出范围", and return before the preferences are touched. I also call v.performClick() so the toggle goes back to edit mode, and the button keeps showing "完成".

In SetActivityTest, after the stored target of 2000, I'll enter the oversized number and tap. Then I assert four things: the toast text, that the button still reads "完成", that waveTarget is still 2000, and that clearing the field and tapping again still saves 0.